The cart/checkout WebView client is hard to read and maintain. It reaches Realm, the event bus, colour resources, the checkout model and its URL matching through helpers and types with unclear names, such as `io.realm.m0_2.U()`, `yf.c_2.b().f(...)` and `android.support.v4.media.b_2.f(...)`. Nobody can tell from the code what it does. I want it rewritten against the real, named APIs the rest of the app uses, with the same behaviour. Checkout exit, Alipay handling, scroll injection, button tinting and native link routing must work exactly as before. The checkout query code also needs a named starting state it can read before any page loads.

Today `CartWebViewClient` uses several names whose meaning is unclear. It gets the Realm instance through `io.realm.m0_2.U()` when it builds `cartUrl`, reads settings in `handleCartExit`, reads the scroll selector in `onPageFinished`, and checks link interception. It posts `CartEvent` through `yf.c_2.b().f(...)`. It delays the Alipay follow-up with `androidx.core.widget.a_2(this, 5)`. It types the current checkout as `ea.o_2.l1_2` and tints the back and forward buttons from `ColorRes`. The request's substring and exclusion tests go through `android.support.v4.media.b_2.f(request, ...)` or `c_2.e(request, excludedUrls)`. The logic around these calls is clear enough, but the calls hide what is going on.

My plan is to name each one for what it evidently does:
- Realm access becomes `Realm.getDefaultInstance()`.
- The event post becomes `EventBus.getDefault().post(new CartEvent())`.
- The delayed runnable becomes `DelayedTask(this, 5)`, keeping the same mode argument and the 5000 ms delay.
- The checkout local becomes `ApiModels.Basket`.
- The colours become `R.color.color_26` and `R.color.base_selected`.
- The request helpers become plain string operations on the request URL. The substring tests turn into `getUrl().toString().contains(...)`, and the exclusion test turns into `excludedUrls.contains(url)`.

The sibling web clients (`ShopWebViewClient`, `LoyaltyLionWebClient`, `SmileIOWebClient`) are getting the same treatment. I'll use exactly the same forms so the four clients read alike, instead of adding a shared helper class. A helper for "URL contains" would just bring back the indirection I'm removing.

The exclusion check needs care. The old helper most likely tested whether the request's URL string is in the list. My replacement uses list membership, which is an exact string match, not a substring or prefix match. A product link with extra query parameters that differs from the stored entry will now open natively. I should confirm that `excludedUrls` holds full URLs in the same form the WebView reports. The Alipay condition also keeps its negation: the external-app branch is skipped unless the URL contains the `alipays://platformapi/startApp` marker and `alipayRedirected` is still false. After that, behaviour falls through as before. The leading "." and "#" handling of the scroll selector stays as it is.

I'm also adding `DEFAULT_STATE`, equal to `MODE_DEFAULT`. The checkout query writers need a name for the client's state before any page has loaded, and that name shouldn't depend on the meaning of a mode number.

Other things to check:
- `BelritoApplication.instance.checkout` must really be declared as `ApiModels.Basket`. The shop client is moving to that field name too.
- `SessionManager.getShop`/`getSettings` must accept a `Realm`.
- `R.color` must define both colour names.
- `DelayedTask` must take this client and mode 5.
- Calling `Realm.getDefaultInstance()` repeatedly opens instance references. Whether those need closing probably deserves a separate look; I'm not changing lifecycle here.

Tests should pin the behaviour that must not move:
- `cartUrl` is "https://" + shop domain + "/cart", and loading it closes checkout.
- `handleCartExit` posts a `CartEvent` when `usesCheckoutEvent` is on, and otherwise runs the UI task only while `checkoutDone` is false.
- With interception enabled, product and collection URLs route natively unless excluded. `/account/login` and `/account/register` open their screens, and `/blogs` opens the blog.
- Non-network schemes return true even when no app handles them.
- The button tints follow `canGoBack`/`canGoForward`.